The job queue class produces a string of compiler warnings. It uses the deprecated boxing constructors to turn numeric text from server replies into ints. It casts the results of job table lookups that need no cast. The methods that move an entry up or down in the queue keep locals that are assigned and never read. The queue window also boxes its height for no reason. The warnings bury real ones and will break the build once these constructors are removed. I want the code warning-free, with reply parsing, queue reordering and generated IDs behaving exactly as they do now.

The reply handler reads a fixed-layout response string. The command is at char 0. A handle sits in chars 2–7 and is trimmed. For progress replies, a three-character percentage comes after char 9. The folder job count runs from char 9 to the end. The result code is trimmed from chars 9–13. Each numeric piece becomes an int through `new Integer(s).intValue()`. That constructor is deprecated and allocates a wrapper only to unwrap it again. `Integer.parseInt` parses the same decimal text and throws the same `NumberFormatException` on bad input. Swapping it in does not change which replies parse or fail. I leave the untrimmed folder-count substring untrimmed, so leading or trailing spaces there still fail as they do today.

The ID generator builds `new Double(Math.random() * 10000).intValue()`. `Double.intValue()` is a plain narrowing conversion to int. A direct `(int)` cast on the double gives the same 0–9999 value without the deprecated constructor. The "_" separator and the millisecond suffix stay as they are.

Several places cast `hashtable.get(...)` to `JobQueueEntry`: `getEntryByHandle` and the three loops that walk handles by counter and skip unused ones. The compiler calls these casts redundant, so the field is probably already declared with `JobQueueEntry` as its value type. I still need to confirm that declaration before dropping the casts, or the code will not compile. Removing the casts changes nothing at runtime.

In `moveEntryUp` and `moveEntryDown`, `prevHandle`/`prevEntry` and `nextHandle`/`nextEntry` are filled from `hJobTbl` and `getEntryByHandle`, then never used. The swap works only on handles in `hJobTbl`. `getEntryByHandle` is a bare hashtable lookup with no side effects, so the dead locals and their assignments can go. The guards stay: `prevPos > 0` for moving up, and the early return for moving down. I could have put the entries to use, for example to check they exist before swapping, but that would be new behaviour, and this is a cleanup.

The queue window has the same kind of warning. It boxes `getHeight()` into an `Integer` before passing it to `setSize`. On Windows the frame should still take the header image's width and keep the packed height. Passing `getHeight()` directly does exactly that.

A test should cover the cases where parsing matters. A progress reply with a padded percentage such as " 42" should yield 42. A folder-count reply of "0" should finish the entry at once. Result codes 0, 1 and another value should map to finished, canceled and error. A non-numeric handle should still throw `NumberFormatException` as before. For reordering, moving the first entry up and the last entry down should leave `hJobTbl` unchanged, and a middle entry should swap with its neighbour. The generated ID should match digits, an underscore, then digits, with the first part in 0–9999.